The article image adapters load pictures through calls with unclear short names such as g_2.t(...).s(...).J().j(b_2.SOURCE).m(...). They also call DataBindingUtil.a. This makes the image-loading code hard to read and maintain. The wanted outcome is that image loading and view binding read through the real, named Glide and DataBindingUtil APIs, with the same behaviour as today.

In ArticleImagesAdapter, the ImageHolder init gets its binding through DataBindingUtil.a with a non-null assertion. bind() builds the image request through g_2 and b_2 from packages named f2 and z1, and the meaning of those names is unclear. The chain loads articleImage.imgLink into binding.imageView with a SOURCE disk cache strategy. From the shape of the chain, J() is probably asBitmap(), j(...) diskCacheStrategy, and m(...) into(). The same pattern shows up in ImagePagerAdapter, CompactImagePagerAdapter, PromoPairAdapter, SearchAdapter and the detail activity, so all of them move to Glide.with/load/asBitmap/into together. A wrapper would only add another layer and hide the API again, so I call Glide directly instead.

The call order has to stay exactly as it is: asBitmap first, then DiskCacheStrategy.SOURCE, then into the same ImageView. That way caching and decoding do not change. DataBindingUtil.bind keeps the !!, because itemView is always a binding root. The click listener and the indexOf lookup stay untouched. A test should check that a bound holder loads imgLink into imageView and that a click still opens the gallery at the image's index.